After a patient is chosen for a place that has already been checked, the inpatient plan sheet should list that patient's own inpatient plans. Today it is built from whatever plans the discover list holds, which may belong to someone else or be missing entirely.

In InpatientDiscoverViewModel, switching the account sets selectedAccount and fires accountSwitchedLiveData, and nothing more. The fragment reacts by sending the checked location back through onLocationReceived. The plan sheet then takes its plans by filtering SubscriptionPlanModel items out of getDiscoverList(). So the sheet shows the discover list's contents, not the chosen patient's membership. loadMembership already fetches that patient's plans through repository.getMembership(), but it only signals membershipLiveData (and restarts the discover job on refresh) and drops the data.

My plan is to keep the last membership result in a read-only membershipPlans property, assigned inside the collect before the event fires. After a switch I call loadMembership(false). Passing false matters because only refresh-driven loads call restartDiscoverJob(), so the list is not reloaded just to open a sheet. The fragment has to change too: on a switch it sets a flag when a location is held, opens the sheet on the next membership event, and builds it from membershipPlans.

One thing to note is that every membership load, including refresh-driven ones, now overwrites membershipPlans. A test should pin down three things after a switch. First, membershipPlans equals what the repository returns. Second, membershipState fires. Third, the discover job is not restarted.